The md5 helper in QiLinTransUtils builds its hex output in a char array named `str2`. The name says nothing about what the array holds, so readers have to puzzle it out. The array should have a descriptive name. The method's behaviour and output must stay exactly the same.

Today the md5 method allocates a char array twice the digest length and calls it `str2`. For each digest byte it writes two characters from `hexDigits`: one for the high nibble, which is masked with 0xf after the unsigned shift, and one for the low nibble. The method then returns a new String from that array. The code works, but `str2` hides that the array is the hex encoding of the digest. Related classes are getting similar clean-ups of unclear local names. I'll rename the array to `hexChars` and touch nothing else. I'll leave the logic alone because this is a readability change, not a rework.

The array is local to md5, so no other code can be affected. I only need to update the allocation, the two writes in the loop and the return. A test should check that md5 output is unchanged for a known input. It should include a digest byte with the high bit set, so the existing masking comment stays true.